The profile settings screen misbehaves in several ways when saving. Saving an existing profile under its own name can wrongly raise the "overwrite" alert, because the check that the clashing name belongs to the same profile does not reliably match. When creating a profile fails, the screen still acts as if the save worked, changing mode and possibly connecting. Validation errors are only logged, so the user sees nothing. When a saved profile is loaded, the stored password can be lost behind the mask. Saving should behave correctly and report errors.

The id check in the edit path compares `profileChild.getId()` with `existingProfile.getId()` using `==`. Since the new null check treats `getId()` as possibly null, it returns a boxed number. So `==` compares references. It can be false for two equal ids, and then the user gets the overwrite alert for their own profile. Switching to `equals` compares the values. That needs `profileChild.getId()` to be non-null at that point. On the edit path it should be, but it is worth confirming.

After `createProfile(profileChild)` in both create paths, the code goes straight on to set `profileSettingsMode` and maybe connect. It never checks that the save produced an id. I will return early when the id is null or below 1, so a failed insert leaves the screen as it was. Inside the `DataValidationException` handler, the message is only logged. I will pass it to `showAlertDialogOK` as well so the user sees why the save was rejected.

For the password, the field is given a fixed 12-character mask. The real value sits in the class's `password` field. Right now that field is assigned before `etPassword.setText`. Probably a text listener on the field then overwrites `password` with the mask. I need to confirm that listener exists. Assigning after the text is set keeps the real value. Tests should cover: editing a profile under its own name saves without the alert; a failed create leaves the mode unchanged and does not connect; a validation error shows a dialog; and a loaded profile keeps its real password.